The popup-menu click listener that fills in the request type declares onMenuItemClick as returning void. PopupMenu.OnMenuItemClickListener expects a boolean, so the class does not properly implement the interface. The handler should report that it consumed the click, and still set the search field and the fragment's selection.

Right now onMenuItemClick in MenuItemClickListener returns void. It reads the item's intent, derives a SystemData request type (null when the item has no intent), writes its label into searchField and stores it on fragment.systemData, even when it is null, so an earlier choice is reset. PopupMenu.OnMenuItemClickListener defines onMenuItemClick as returning boolean, so a void override does not satisfy the contract. I will change the return type to boolean and return true after the assignment, because the handler always fully handles the selection and nothing further should process it. Returning false would hand the event on for no reason.

The body stays as it is, including the null path. The Kotlin listener for EventEditorFragment has the same mismatch and needs the same fix. Other implementers of this interface probably need a look too. A test should click a menu item with an intent and one without, then assert that the method returns true, the text field shows the label or is empty, and systemData matches or is null.